The timesheet screen has no working actions bar. Drivers should be able to finish the day, start it or continue after a break, and pause, and the bar should follow the timesheet state, the tenant colour and the loading state.

Today the timesheet view model exposes a loading flag, a confirmation check and only an onFinishClicked callback, which runs the END_DAY action. The actions-bar layout probably binds to a generic set of names, such as a tenant colour, a progress flag, send/secondary/tertiary visibility and their click handlers, so this screen needs to provide them. I am declaring them on the interface rather than only on the implementation so the binding can work against the interface type. Most of them are simple maps of `state` or `loading`. Start/continue shows in CREATED or PAUSED. The send side is tied to IN_PROGRESS. The secondary and break controls are hidden while loading.

The secondary click has to branch on state. In PAUSED it runs END_BREAK, otherwise START_DAY. Tertiary runs START_BREAK, and send reuses onFinishClicked. Tests should pin down those action mappings, the per-state visibility values, and that loading hides the start and break controls. Other view models in this change also get binding-facing properties, and I still need to check that each layout's references line up with them.